The ticket printing code and the screens around it format numbers through helpers whose names are cryptic and inconsistent. The same idea goes by different names in different utilities, such as "print string", "total string", "price string" and "amount string", so nobody can tell which call a money column or a quantity should use. We want one clear naming scheme for money, amount, plain-number and parse-with-zero-fallback formatting, used everywhere. Printed receipts and on-screen values must come out exactly as they do today, character for character.

In the base ticket printer, each printed value goes through a NumUtil helper picked more or less by habit. Payment lines such as "cash:-30", combo sub-item prices, prepaid-card balances, category totals, original sell prices and discounted prices use dcm2PrintString. Quantities, batch counts, discount values, tax rates in "[SV-6%]" and the fallback card balance use dcm2String. Sell price, member price, price without tax, the tax fee and the per-item tax columns use dcm2AmountString. Attribute original values are read with str2Decimal, and the code compares the result with zero and multiplies it by the quantity. The sibling utilities do the same jobs under other names: DecimalUtil has dcm2TotalString, toPriceStr, dcmToString, dcm2QtyString and divide, and MoneyUtils has parse and format.

The problem is naming, not behaviour. When a template gains a new placeholder, the author has to guess which of these helpers matches the column's precision. The names say nothing about intent, and the same concept is spelled differently in NumUtil, DecimalUtil and MoneyUtils. I want one vocabulary shared by all of them. formatMoney covers printed currency values. formatAmount covers amount-precision values. formatDefault covers plain numbers such as quantities, rates and discount values. parseDecimalOrZero covers lenient parsing. The formatters that take a scale and the scaled division get names that say they are scaled.

I'm doing this as a strict one-to-one rename, not by merging everything into one configurable formatter. Money, amount and default formatting probably differ in decimal places or rounding, and folding them together would risk changing receipts that customers and tax offices already see. Each old helper maps to exactly one new name with the same body. So in this file every dcm2PrintString becomes formatMoney, every dcm2String becomes formatDefault, every dcm2AmountString becomes formatAmount, and str2Decimal becomes parseDecimalOrZero. The amount.toPriceStr() extension used for the item amount is a separate path that I leave alone here.

Some mappings in other files need checking, not assuming. In the item template, both dcm2TotalString and toPriceStr become formatMoney, so I must confirm those two really produced the same text. The payment summary wraps formatDefault around formatDefault of the amount. That needs a String overload of formatDefault that behaves like the old formatNumberText. replaceProductFields also passes an already-formatted string into formatMoney, so a String overload of formatMoney is needed there too. parseDecimalOrZero has to keep returning zero for null or blank input, because the attribute loops depend on that zero check to skip tags. formatDefault must keep dropping trailing zeros where dcm2String did, so a rate still prints as "6%" and not "6.00%". Negative values also matter: the exchange payment line adds its own minus sign in front of the formatted amount.

Beyond this file, every caller of the old names has to move in the same change, including fragments like the product detail screen that use MoneyUtils. Otherwise the build breaks, or both names survive side by side and the confusion continues. I'll search the whole project for each old name. Then I'll either delete the old helpers or keep them as deprecated aliases for a short time so that modules outside the print path still compile.

Tests should pin down that output does not change. The best check is golden-string tests that render a sample ticket through both item paths, the product-based and the ticket-item-based ones, and compare against known text. The sample should include an exchange payment, a hidden-price combo, a taxed item with the SV suffix, batch lists and a prepaid card. Unit tests for each renamed helper should cover zero, negative values, trailing zeros, large values, and null or blank input to the parse helper. Those checks prove each new name returns what its predecessor did.